On the plan editing screen, the out-of-poverty picker acts on the previous choice rather than the new one. Choosing "1" does not hide the progress section right away. Choosing something else after "1" never shows it again. Also, categories already saved on a loaded plan do not appear checked in the dictionary list. The form should match the current choices and the stored data.

In onOptionSelected, the check on plan.outPoverty runs before plan.outPoverty is given the new 1-based value. The hide-and-clear logic therefore reacts to whatever was chosen before. There is also no branch that makes outPovertyLayout visible again. Once it is hidden it stays hidden until fillForm runs. I'll set plan.outPoverty first and keep the existing comment about the 1-based mapping. Then I'll compare against "1", hiding the layout and clearing progress in that case, and showing it otherwise. Clearing progressView and plan.progress only on "1" stays as it is.

Separately, when the plan loads with code 0, the dictionary items' isSelect flags are never synced from plan.dicidlists. I'll mark each ResultBean whose Integer.valueOf(hl.id) is in that list and call adapter.notifyDataSetChanged(). I'll skip the sync when dicidlists is null. This probably assumes dictionary.result is already filled in by then, which still needs a look. A test should check visibility after selecting option 0 and then option 1, and that preselected ids show as checked.